The violation detail page reads the audit reason and the "already submitted" state straight from raw audit fields. It should instead use the audit record's own accessors for both, so the reason text and the withdraw button agree with how the rest of the app reads that record. The page's null handling must stay the same.

Today the detail binding sets violationDetailReason from audit?.violationReason. initBtn first hides violationDetailSubmitLayout, then shows it with the withdraw label only when audit?.isSubmit == true. The audit bean is probably being reworked so that the reason and the submit state are produced by functions rather than read as plain stored fields. These two reads then have to go through those functions. I keep the safe-call chain and the explicit comparison with true. That way a missing detail bean or audit still leaves the reason empty and the submit layout hidden, just as it does now. The hide-first step in initBtn stays, so a reload cannot leave a stale button visible.

I could leave a property on the bean for this screen. But one accessor per value keeps every screen reading it the same way. Other callers of these fields still need a look, such as anything that formats audits for lists or images.

A test should check three cases:
- A submitted audit shows the layout with the withdraw text.
- An unsubmitted or null audit keeps it hidden.
- The reason view shows whatever the audit's accessor returns.